The BookingJobTest setup depends on the wall clock. The order list opens on whichever meal period covers the current hour, so the test passes or fails depending on when it runs. It should behave the same at any time of day.

In BookingJobTest the setup grants FOREGROUND_SERVICE, enables EnableHangUpSms in systemParam and then launches IOrderHomeActivity against the fake server. The list view probably picks its opening meal section from the current hour. When the run falls outside the first entry's window, which the comment calls 午市, the screen opens on another section, or on none, and the later steps that expect that section become flaky. Nothing in the test pins the time.

I could fake the clock, but it is simpler to widen the fake server's data. I set the first mealSections entry's start_time to "00:00" and end_time to "23:59" before the activity starts, so that section matches at any hour. If the selection logic treats end_time as exclusive, the 23:59 minute is still a gap, and that part of the logic needs a check. Other mealSections entries may overlap this one, so I still need to look at how the app breaks ties. The test should keep asserting that the booking flow works on that section whatever the real time is.